Several RecyclerView adapters and activities use field and parameter names that say nothing about what they hold, or that point the wrong way. The no-data layout passed in as rl_nodataview is stored under generic names such as relativeLayout or even textView. In the blocked-category adapter, a variable called pos holds a category id, not a position. The YouTube activity keeps its adapter in a field named after the visited-sites adapter. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour should not change at all.

In Adapter_blockCategory, the constructor takes rl_nodataview and stores it in a field called relativeLayout. getItemCount then toggles that field's visibility. It shows the view when datalist.size() is below 1 and hides it otherwise. Inside the delete click listener, a local called pos is read from getCategory_id(). A comment has to explain that it is not an adapter position, and the value is then passed into Pojo_UnlockCategory.data. Adapter_youtube and Adapter_URL follow the same pattern, and Adapter_visitsites calls the same RelativeLayout textView. In YoutubeActivity, the Adapter_youtube instance sits in adapter_visitsites, which looks like a copy-paste leftover. The result is names that describe a type or another class instead of the value.

I'm giving the field the same name as the constructor parameter, rl_nodataview, and assigning it through this.rl_nodataview. That keeps one name from the caller into the class. It also avoids inventing a third name, which would be the other obvious choice. I'm renaming pos to categoryId. That makes the old comment redundant, so I'm shrinking it to say only that the unblock request sends this id. For LanguageActivity.onItemSelected, I'm renaming the parameters i and l to position and id to match what the spinner passes. YoutubeActivity's field becomes adapter_youtube. Its javadoc mentions the old name, so that text needs updating too.

The work is purely mechanical, but every reference has to move with each rename: the getItemCount branches, the filter method's call to filterList, and the setAdapter call. Because each rename is local to one class, the compiler will catch any reference I miss. I still need to look at Adapter_visitsites and any other adapter that uses the field, and search for the old names in the files I'm not editing. No behaviour changes, so no new test is needed. Existing checks should still show the no-data view exactly when the list is empty, and the unblock request should still carry the row's category id.